The "no location fix" test setup lives inline in the nearby-map test. Other tests now need to simulate a device without a last known location, such as place details directions. That setup should be shared rather than copied into each test.

In the nearby-map test I currently get the LocationManager from the map activity's system services. I then loop over every provider and set its last known location to null through the Robolectric shadow, and only after that do I tap the tag layout and send "Nowhere". That is exactly what a new details test needs before it clicks the directions menu item. I move it into a static noFix helper on the shared base test case. The helper gets the LocationManager from the application rather than from an activity, so it works no matter which screen is up. In a Robolectric run it is probably the same service instance, but that is worth a quick check.

With the loop gone, the nearby-map test no longer needs its Context and LocationManager imports. Its behaviour should stay the same: the dialog still says the location could not be determined. The new details check should confirm that no activity starts when there is no fix.